The employee (countersign) list download no longer builds against the shared utilities. `PrefsUtil` now lives in a different package. `HttpUtil` exposes `post` rather than `request`. The debug switch on `ShareApplication` is now `debug`. The task should compile and keep fetching and logging the list as before.

Right now `EmployeeListTask` imports `PrefsUtil` from `com.util`. It calls `HttpUtil.request` with `ApiPaths.downloadEmployeeListUrl` and the request params. It prints the response only when `ShareApplication.isDebug` is set. The same three references are being updated in the sibling tasks (DiDiOrderTask, PaymentDetailTask, ExpenseListTask and others). That suggests `PrefsUtil` has been consolidated under `com.prefs`, `HttpUtil` exposes `post`, and the flag is now `debug`. Those names are what I should target, not local shims or aliases.

I only swap the import, the method name and the flag name. The URL, params, log text and exception handling stay untouched. I still need to confirm that `HttpUtil.post` takes the same (url, List<NameValuePair>) signature. I also need to check that it returns the raw response string the way `request` did, so parsing downstream is unaffected. A test should pin down that the task posts to `downloadEmployeeListUrl` and hands the parsed list to the handler unchanged.